The generated recommendations component still implements and returns the old RecommendationsActivityComponent interface. The recommendations activity now reaches its component through the renamed component interface and a renamed builder. Until the component class matches that interface, the activity's injection cannot compile or run.

Right now RecommendationsComponent implements RecommendationsActivityComponent, and its builder's build() is declared to return that type. The activity has moved on. It imports RecommendationsComponent2 under the alias RecommendationsComponent, and it casts its base component to that type before calling inject(this). It also imports this class itself as DaggerRecommendationsComponent and builds it with setDataModule and setAppModule. The old interface no longer lines up with what the activity expects, so I switch both the implements clause and the build() return type to RecommendationsComponent2. Keeping the old interface and adding a cast at the call site would only hide the mismatch.

Other parts still need a look. The builder setter names have to match what the activity calls, and that is probably handled elsewhere. RecommendationsComponent2 has to declare inject for the activity and extend ComponentBase, because provideComponent returns ComponentBase. The build() check that names ActivityModule.class while testing appModule also needs review. A test should build the component through the builder and confirm that inject populates the activity's fields.